After the app downloads a newer package from the cloud, the update is never handed to the system installer. It should be, by launching an install request that opens the saved package through the app's own file provider. Without that, users get the download but no update.

DownloadUtils looks up the FileProvider to build the content URI for the saved package. It asks the package manager for the providers of a hardcoded package name, "com.quadanex.ilife", rather than for the running app. On this build that lookup probably fails or finds the wrong provider, so no usable URI is built and no install activity starts. Swapping in a different hardcoded name would break again for any other variant. Using context.getPackageName() fixes that, since the app always reads its own manifest. The surrounding code still matches the provider by the FileProvider class name. The authority it gets probably comes from that manifest entry, but I still need to check that.

In QDevicesListTest, after the download finishes, I want to check the install step. I wait for the next started activity through shadowOf(screen), because it starts on its own timing. The test then checks four things. The action is ACTION_VIEW. The data equals FileProvider.getUriForFile with the "com.obroto.home.robot.fileprovider" authority. The type is the package-archive MIME type. FLAG_GRANT_READ_URI_PERMISSION is set.